The main screen offers an entry into the points mall, but nothing that lets a user check their own points balance and history. Users want a separate "我的积分" (My Points) tile next to the mall tile so they can open their points page straight from the home grid.

MainActivity builds its module grid in createview() through repeated addTile calls. Each call takes a label, a mipmap icon and the activity to launch. The points area has one entry, "积分商城", which opens IntegralMallActivity. There is no way to reach a personal points view from the home screen. I'm adding a "我的积分" tile right after the mall tile so the two points features sit together. It uses R.mipmap.jflyh and launches MyIntegralActivity, which lives in the same integralmall package, so it needs one more import. I could have put a link to the user's points inside the mall screen instead, but the grid is where every other module starts, and a tile keeps that pattern.

This only works if the rest is in place. MyIntegralActivity has to exist and be registered in the manifest, and the jflyh icon has to be in the mipmap resources. I still need to check both. Tiles are probably laid out in call order, so the new tile should shift every tile after it by one slot. A test should check that tapping the tile opens MyIntegralActivity and that the other tiles keep their targets.